When the seller's order list in the shop (and the buyer's own order list) is recreated, for example after the phone rotates, the orders should still be there. Right now a screen rotation on these order screens loses the list or fails to rebuild it. A seller or buyer who turns the device should see the same orders as before.

MySellFragment and MyBuyFragment each have only one constructor, and it takes a tab position and a Context. When Android rebuilds an activity, it restores the fragments through reflection with a no-argument constructor. These fragments have none, so recreating ActMySell or ActMyBuy probably fails during fragment restoration instead of bringing the list back. The smallest fix is a public no-argument constructor on both fragments. The fragments are otherwise built through the two-argument constructor, so after a restore arg_position and the context have to come from somewhere else. I still need to check that the restored fragment picks its tab correctly, and a fragment created with default fields may need its position passed through arguments.

The tests should pin down the user-visible outcome. In the seller test, I commit an order, open the unpaid tab from the ManageShopActivity hub, build ActMySell from the intent that was started, call recreate(), and then wait until the order number shows up in the rebuilt list. The buyer test does the same for ActMyBuy with an unpaid order.